The native ad event listener for the Sigmob feed ad is out of step with the reworked SigmobNativeAd host, whose request field is now an AdInfo. Its error, detail, exposure and click handlers should keep logging under the host's ad id. Exposure and click should hand callers the same ad request the ad was created with, so event reporting keeps working and the module builds again.

Today every handler in NativeAdEventAdapter goes through static helpers on SigmobNativeAd: getAdId(owner.host) for the log tag, and getAdRequest(owner.host) for the request passed to onExposure and onClick. The host class is being reshaped. adRequest changes from AdBean to AdInfo, the flow callback field becomes eventListener, and the old tracker field gives way to callback. Its static accessors are named getTag, getAdData, getPosId and getCallback. getAdId and getAdRequest probably no longer line up with what the host offers, which still needs a look. Both adId and adRequest are public fields, so I read them directly as owner.host.adId and owner.host.adRequest. That avoids adding thin wrappers back, and it matches how the load listener, the dislike callback and the video listener are being moved in the same pass.

I keep getCallback(owner.host) as it is. It now returns eventListener, and the null check in front of onExposure and onClick still decides whether anything fires. The request passed along is the constructor's adData, null included, exactly as before. A test should fire d() and a() with a callback present and check that the AdInfo instance received is the one given to the constructor. It should also check that no call happens when the callback is null, and that the log tags equal adId.